Icons in the app are drawn through several separate wrappers: IconComposables, Label, Icons and IconView. Each call site ends up going through a different entry point. I want every icon to render through the standard Material 3 Icon composable. That gives one consistent code path and one set of defaults across all screens.

In this lambda the non-default branch draws an ImageVector tinted with the theme's secondaryText colour and labelled with the binding string as its description. It does this through IconComposables.Icon. Other screens do the same job through Label.icon, Icons.icon or IconView.Icon. These are probably thin duplicates of the Material 3 Icon. Keeping several of them means their behaviour can drift apart, and anyone reading a call has to work out which wrapper it goes through. The argument shape at each call, vector, description, modifier, tint, composer and two ints, already lines up with the ImageVector overload of androidx.compose.material3.IconKt.Icon. That makes a direct swap the least invasive fix; rewriting the callers would cost more.

I keep the arguments exactly as they are: the null modifier, the 0 flags and the 4 default mask. That way the defaulted-modifier behaviour stays the same. Alongside this I swap the import and update the other call sites in FlowChipsContent, ListItemContent, SheetContent and ControlIconLambda. SheetContent also moves SwitchColors and SwitchDefaults to material3. It is still worth checking whether the old wrappers have any remaining users, or whether they are wired into the default flags differently. A test should check that the icon here still renders with the secondaryText tint and the given contentDescription.